The custom grid layout used by the bookstore screens is still tied to an older holder adapter instead of the app's shared list adapter, so new pages cannot feed it their adapters. It always shows a fixed number of columns, even on wide screens and tablets. Its self-computed gaps can shrink to nothing or go negative, and a one-column grid with fixed item widths can crash on a division by zero. Items in a row can come out with uneven heights. When an item is refreshed and the adapter returns a fresh view, the grid drops it. The grid should handle all of these.

Today CustomGridLayout holds a BaseHolderAdapter from the bookstore4 package, and getAdapter hands it back as a plain BaseAdapter. The rest of the app now builds on BaseListAdapter. So I switch the field, setAdapter and getAdapter to BaseListAdapter<DATA, ?>, and return the typed adapter so callers no longer need to cast. Refreshes now also pass the grid as the parent to getView, not null. That way an adapter inflating with a parent gets proper layout params.

Column count is the main gap. onMeasure and onLayout both read the field columnNumber directly, so a wide screen just stretches three cells. I add an opt-in dynamic mode. Measurement works out a count from the width and stores it, and onLayout reads that stored value through a local that shadows the field, so both passes agree. If suggestedItemWidth is set, the count is how many items of that width plus a gap fit in the space inside the padding. If it isn't set, the count scales columnNumber by the width against the screen's short side. Either way it never falls below columnNumber, and with the mode off, or a width of zero or less, it is just columnNumber. I keep onLayout's early return on the field columnNumber being zero. The stored value starts at 3 only as a fallback before the first measure.

The gaps need two fixes. In onMeasure, when the child width is fixed, the else branch divides by columnNumber - 1. A single-column grid there divides by zero, so I only take that branch when there is more than one column. Both that spot and onLayout's recompute can give tiny or negative gaps when items are wide. I add a floor, minHspacing, and clamp both places with Math.max. I clamp instead of shrinking the children because callers who fix a child width probably depend on it. The side effect is that the grid may spill past its width when the floor wins, and I accept that.

For even rows I add firstMeasure. After the first visible child is measured, the height spec for every later child becomes EXACTLY that child's height. A fixed height from the layout params still overrides what is used for the row height, as it does now. The three setters call requestLayout, and the dynamic one only does so when the value actually changes.

Rebinding is the last issue. Both the in-place refresh in setData and updateItem call adapter.getView(i, getChildAt(i), null) and throw away the result. An adapter that forces a new view would leave the stale child showing. I factor the add-with-default-params logic into a helper and write a rebind that swaps the child at that index when the returned view differs. updateItem becomes update(int, Object) with an unchecked cast to DATA, so callers probably need updating for the new name. Any callers still passing BaseHolderAdapter need a look too.

Tests should pin down a few things. Dynamic columns should grow with width but never drop below columnNumber, both with and without a suggested item width. A single-column grid with a fixed item width should measure without throwing. Computed gaps should never fall under minHspacing. With firstMeasure on, all children should share the first child's height. And update should replace the child when the adapter returns a new view, while keeping the same view when it reuses the one it was given.